EmptyListCallbackRunnable reads its type constant from a nested class named VtoDetail$1 instead of from VtoDetail itself. The name is unclear and fragile. The constant should be read from VtoDetail directly, so the code stays understandable and keeps building when that class is reorganized.

In EmptyListCallbackRunnable.run, each of the cases 0, 1 and 2 reads the TYPE constant from VtoDetail$1 into a local that is never used, then calls callback.onSuccess with Collections.emptyList(). The comment says this read only exists to touch the class. Referring to a dollar-named nested class is unclear, and it ties this code to a holder class that probably has no reason to exist apart from VtoDetail. I am pointing all three reads at VtoDetail.TYPE. That keeps the class touch the comment describes without changing what the callback receives.

This only works if VtoDetail exposes a TYPE int. That change happens elsewhere, and I need to check whether VtoDetail$1 is still referenced anywhere else before removing it. If TYPE becomes a compile-time constant, the read may no longer load the class at runtime. That is worth confirming, since the comment depends on it. A test should check that each kind delivers an empty list to the callback exactly once.